On the real-name verification page, tapping the "get code" button with the name field empty should not go ahead. It should show the toast "请输入真实姓名" and send no SMS, the same way an invalid ID number is already refused before any code is sent.

The existing test in RealNameActivityTest only covers an invalid ID number being refused before any SMS. It fills in "张三" before the ID, so nothing checks what happens when the name is blank. The activity probably validates the ID number and phone on the tv_acquire_code click but not the name. That lets a request go out without the one field the verification depends on. The name check should sit in that same pre-SMS validation path, ahead of any request, rather than being deferred to final submission.

I'm extending the existing test instead of adding a new one because the setup (MinePages.startToMain, fromWithdrawPage) is shared. First it types only the ID number, clicks tv_acquire_code, and asserts the toast "请输入真实姓名" via MinePages.toast(). Then it fills in the name and phone and continues into the existing invalid-ID check. The order matters: the missing-name check has to fire before the ID-number check. The ID typed here, 110105194912310021, is the one the test treats as invalid, so if the ID were checked first the toast would not be the name prompt. I still need to confirm whether a name made only of whitespace counts as missing.